The cookie jar keeps only session cookies and drops cookies that carry an expiry, which is backwards for a jar meant to persist them. A response whose host has no saved cookies can also crash the save. Cookies that have not expired should be kept and saved, and expired ones should not crash anything.

Right now `saveFromResponse` files a cookie into `store.cookies` under `url.host()` only when `item.persistent()` is false. Any cookie with an explicit expiry never reaches the in-memory map, so the jar keeps exactly the cookies it should not need to persist. The save then calls `store.cookies.get(url.host())` unconditionally. If no cookie for that host was ever filed, that lookup probably returns null, and the `.entrySet()` call on it throws. I want the test to be whether the cookie is still alive, `item.expiresAt() > System.currentTimeMillis()`, rather than whether it is persistent. Session cookies probably still pass, because the cookie class likely gives them a far-future expiry, so both kinds are kept and only already-expired ones are skipped.

Skipping expired cookies makes a missing host map a normal case, so I only write the host key when `store.cookies.containsKey(url.host())`. The per-cookie hex encoding after that still needs a look, to check it behaves sensibly for a skipped cookie. Tests should show three things. A cookie with a future expiry is stored and written to preferences. An already-expired cookie from a host with no entries causes no exception. A session cookie is still kept.